Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26 or 29. Readers cannot tell at a glance which Android release a gate means. The checks should name the release instead, and every check should behave exactly as it does today.

In this class the constructor fetches a CameraManager only when SDK_INT is at least 21. open() and close() each call setTorchMode on camera "0" only when SDK_INT is at least 23, and otherwise take the older Camera path. The numbers are correct, but they depend on the reader knowing that 21 is Lollipop and 23 is Marshmallow. The same pattern shows up in other classes: the screenshot service and activity, the permission helpers and the action code. So I am doing the whole sweep in one pass rather than fixing this file alone.

I switch to the Build.VERSION_CODES constants LOLLIPOP and M. These are compile-time ints with the same values, so the comparisons, the >= operator and the branch bodies all stay exactly as they are. I keep the inline checks instead of adding a helper, because that would change structure for no gain. Lint may also recognise the named form more easily when it checks API guards, though I have not confirmed that. Behaviour does not change, so a test only needs to confirm that open() and close() still reach setTorchMode on API 23 and above, and fall back to the other path below that.